Several identifiers in the home screen code are misspelled: the right-padding getter on the screen ratio enum, a parameter about loading a new course, and the method that sets which home modules are visible. The typos make the code harder to search and read. They also invite more misspellings in new code. I want them spelled correctly everywhere, with no change in behavior.

The ScreenRatio enum exposes the right padding through getRightPading. HomeFragment calls it when it sets padding on mGridContent, next to the correctly spelled getLeftPadding. HomeFragment also has doQueryBankType, whose parameter isLoadNewCOurse has a stray capital. It passes that value straight into QueryBankTypeTask. And the private method setModulesVisbility switches on the module type (-1, -2, -3), and the task's onUI calls it with its result. None of these names affects behavior. Renaming them is purely cosmetic, as long as every reference moves together so the build still compiles.

The parameter and the private method are local to this fragment. I can rename them and their one caller in onUI without touching anything else. The enum getter is public, so renaming it in ScreenRatio breaks every caller that still uses getRightPading. HomeFragment is one of them. Other classes probably call it too, and I still need to search the project for each reference and update it. I prefer a clean rename over keeping a deprecated alias, because the names are internal to the app and an alias would keep the typo alive. There is no logic to test. The check is that the project compiles, and that the home grid still gets the same left and right padding and the same module visibility as before.